MonthItemContent's mode-0 constructor takes its extras as a project-specific ValueSupplier, while related code passes plain Kotlin zero-argument functions. Callers holding an ordinary Kotlin lambda need to be able to construct it directly, without wrapping or adapting the lambda first.

MonthItemContent keeps two untyped fields, selection and extras. Its typed mode-0 constructor takes a SelectionState and a ValueSupplier and hands both on as Object to the general constructor. The type only matters at the call site, where it forces callers to produce a ValueSupplier. ScheduleItemsLambda builds this content in its case 0, and I am moving it to take and cast a Function0. It could no longer pass its extras here unless MonthItemContent also accepts a Function0. Keeping ValueSupplier and adding an adapter would split the same value across two interfaces, so I am changing the parameter type to kotlin.jvm.functions.Function0, adding the import and correcting the mode-0 comment.

The stored field stays Object, so nothing downstream changes shape. I still need to check whether anything else casts extras to ValueSupplier. Other users such as StreamCopyTask and the tests are changing over to Function0 as well. A test, like the DatePickerPieces one, should build the content from a plain Function0 lambda and confirm the item content still renders and invokes.